The app-wide accessors for the application context, and for configuration such as the upcall config, should come from the application class in the nl.brisabex.android package. Today callers across features still reach them through unnamed.MainApplication. Every call site, including the VIP ask-seller message screen, should use that one class.

In VipAsqSendMessageFragment the only use of the application class is the media-scanner call after a camera picture is taken. It passes MainApplication.getAppContext() to MediaScannerConnection.scanFile together with CameraFiles.getLatestCameraFileName(). The same pattern shows up in ImActivity, SingleConversationFragment, the search refine views, feed and springboard code, and VipFragmentUtils, which also reads getUpcallConfig(). The goal is for all of them to depend on nl.brisabex.android.MpApplication, so there is one consistent source for the app context.

I'm swapping the import and the qualifier at each call site and leaving the behaviour alone. The scan arguments and the null MIME-type and callback stay the same. Wrapping the access in a new helper would just add indirection for a static accessor. I still need to check that MpApplication provides getAppContext() and getUpcallConfig() with the same semantics, and I need to update every remaining reference to MainApplication, including Java files. The Java files need a new import, because MpApplication lives in a different package from unnamed. A successful compile of all modules is the main check. The existing camera-image flow should still trigger a media scan.